The host explorer builds Status objects with bare numbers like 4 and 0 for severity and code. Readers have to know that 4 means error and 0 means OK. The calls should read plainly, keep the same behaviour, and match how the other host explorer status calls are written.

In HostExplorerCatalogResourceHandler, response type 12 builds a Status with severity 4 and code 4. Any other type builds one with severity 0 and code 0. The exception path also uses 4 and 4. These values are IStatus.ERROR and IStatus.OK, and the comment says so in words, but the code does not. Other call sites have the same mix. EditorUtilities passes IStatus.ERROR as severity but a literal 4 as code. HostExplorerUtilities and JESView pass IStatus.OK with a literal 0. I plan to use the named constants in those places too.

I am reusing the severity constant as the code so the values stay exactly as they are now. Adding a separate code constant would look cleaner, but it could change what callers see. I am leaving the plugin id string literal alone. No test can see a difference, because the numbers do not change. At most, a test could check that type 12 still gives severity ERROR with the host's message, and any other type gives OK.